The request code used when a start or destination address is picked through address selection is called REQUEST_REGISTER. That reads as if it were about account registration, which misleads anyone handling the result. Rename it so the name says it is the address-selection request, keeping its behaviour unchanged.

Right now the destination click handler treats station destinations differently from address destinations. For an address destination it logs DESTINATION_ADDRESS_CLICKED and builds an intent with AddressSelectionActivity.createIntentForTargets, passing the false flag so the destination is the target. It then starts the activity with OrderFragment.REQUEST_REGISTER. The start point handler does the same with the true flag. In onActivityResult, OrderFragment handles that code by applying both the start and the destination from the returned data and then refreshing orders. The comment there even says "after registration", although nothing is registered. The fragment also has a separate REQUEST_CODE_REGISTER_SIGN_IN_ACTIVITY, so the name invites confusion between the two.

I'll rename the constant to REQUEST_ADDRESS_SELECTION and keep the value 49591. Because the value stays the same, results that are already dispatched behave exactly as before. I'll update both click handlers, the `when` branch in onActivityResult, and the KDoc and inline comments. I still need to check the rest of the project for any other uses of REQUEST_REGISTER. A test could check that clicking an address destination starts AddressSelectionActivity with the renamed code, and that a RESULT_OK with that code applies both addresses.